When no device fingerprint is stored, FingerprintInterceptor relies on JwtTokenAuthenticator to fetch one, so the interceptor depends on the authenticator. The interceptor should fetch the missing fingerprint itself through the repository and store it before the request goes out.

Right now, when the stored fingerprint is empty, FingerprintInterceptor logs FINGERPRINT_EMPTY and calls jwtTokenAuthenticator.ensureFingerprint(), which fetches and stores the value. That ties the interceptor to the authenticator only for this lookup. I'd rather have it go through VpnSatoshiRepository. That means VpnApi2 needs a GET on v2/servers/getFingerprint that returns NetworkResult<FingerprintResponse, ErrorResponse>. It also needs a getFingerprint passthrough in the repository and remote source, and a setter on AppPreferences.fingerprint that writes under the same lock with commit = true.

On NetworkSuccess the interceptor saves result.data.fingerprint. On NetworkFailure it only logs, and the request still goes out with whatever value is stored, which is the current behaviour. The header is still removed before it is added, so there is exactly one. A test should check both outcomes: success saves the value, and failure leaves the stored value as it was while the request still proceeds. I also need to check that the repository's client does not route this fetch back through FingerprintInterceptor, since that would probably recurse when no fingerprint is stored.